Two problems with publishing local streams. First, the queued publish path ignores the caller's forceSync flag and always publishes as if it were false, so a caller asking for a forced sync never gets one. Second, the per-track stream lookup in publishLocalStreams re-reads the manager's connection field for every track. If that field is replaced mid-call, tracks can be resolved against a different connection than the rest of the call uses. Both should be fixed.

In the method that enqueues a PubSubTask, execute() calls publishStreams with a literal false, even though a forceSync value is in scope where the task is built. The fix is to pass that value through. I should check that nothing relied on the forced false, though honouring the caller's argument is clearly what was intended. A test should enqueue with forceSync true and assert that publishStreams receives true. It should also confirm that false still reaches publishStreams as false.

In publishLocalStreams, isConnected() gates entry. Then the loop over new tracks calls getMediaStream(track.getUserId()), which reads this.connection again on each pass. If a reconnect swaps that field during the loop, some tracks may be looked up on a new or null connection. That can fire onMissingStream, or throw a NullPointerException from the field itself rather than from the documented missing-stream path. I'll take a local snapshot of this.connection at the top of the method and add a getMediaStream overload that takes the connection explicitly. It keeps the same contract: report onMissingStream, then throw. I'm adding an overload rather than changing the existing method because other callers of the single-argument version probably still want the live field, and that needs a look. isConnected() still checks the field, not the snapshot, so a swap between the snapshot and that check is not covered. A test should swap the connection during publishLocalStreams and assert that every lookup still goes to the original connection.